The MoneyMainFragmentTest check for a transaction row fails when a linked wallet's card is shown, because the rows sit below the visible screen and never appear. The test should find the first transaction the way a user would, by scrolling the list, so the "$5.00" amount check holds in that layout too.

Right now the test waits through BackendStandIn.await: on each try it idles the main looper for 20 milliseconds, then searches the decor view for R.id.transaction_amount. A RecyclerView only binds the rows that fall inside its viewport. With the linked wallet's card above them, the transaction rows probably start below the screen, so no row is bound and find never returns one.

Inside the await lambda I will look up the R.id.transactions RecyclerView and call scrollToPosition on the last adapter index, the way a user scrolls to the end. The list or its adapter may not exist yet on early tries, so I guard against null and let await retry. If the adapter is empty, scrolling to -1 should probably do nothing; I still need to check that. This way the fragment itself stays unchanged. The assertion still pins the amount text to "$5.00".